When a user changes their avatar with the camera, the app crops the photo but then uploads the whole original capture instead of the 300x300 crop, so the avatar is not what they chose. Also, if the crop app returns without a bitmap, the code can fail. Camera avatars should upload the crop, and an empty crop result should leave the avatar unchanged.

Today the crop result handler checks only that `extras` is non-null. It then reads the "data" bitmap and logs its width. When `photoSource` is 0 (camera), it calls `loadPicture(mOutputFile)`, which uploads the full capture and ignores the cropped bitmap. When the source is 1 (gallery), it writes the crop as JPEG at quality 100 to "quavivik.png" in external storage and uploads that file. If a crop app returns extras with no "data", `photo` is null and `photo.getWidth()` throws.

I'll require both non-null extras and a non-null "data" parcelable before doing anything. With no bitmap the branch is skipped and the avatar stays as it was. Then I'll send the camera through the same path the gallery already uses, by widening the condition to 0 or 1. That writes the crop to the shared file and uploads it. This reuses a path that already works and avoids a second upload route. A test should take a 400x400 capture, return a crop result without "data" and check that nothing is uploaded. It should then return a 300x300 bitmap and check that the uploaded avatar is 300 pixels wide.